Several composable content classes compare values for equality through different local helpers: an ObjectsHelper in each of three packages, and an unclearly named one alongside one of them. They all appear to do the same null-safe equality check. In ItemsColumnContent this check decides whether the composite key hash gets rewritten, so any quirk in a helper changes recomposition behaviour. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality intrinsic, with no change in behaviour. One well-known definition is easier to read, audit and keep consistent than several look-alikes.

In ItemsColumnContent the equality check appears in four places. Each follows the same guard: if composer.inserting is true, or the composer's rememberedValue() is not equal to the boxed key hash, then ComposeNodeInsert.applyCompositeKeyHash is called. The hash is compoundKeyHash in the first two layouts, itemKeyHash for the item node and boxKeyHash for the box node. All four use ObjectsHelper.areEqual from the intrinsics package. The other content classes use checks.ObjectsHelper.equals, nc.ObjectsHelper.areEqual or nc.k.a for the same job.

The problem is not a wrong result that I can point to. It is that the same basic operation is spelled several ways. A reader of any of these classes has to open a helper to confirm that it really is a null-safe equals. I expect each helper simply wraps the Kotlin runtime intrinsic, but I have not checked every one. So before I switch over I will read ItemsColumnContent's ObjectsHelper.areEqual to make sure it has no special casing, such as identity-only comparison or a different rule for nulls. If it has either, the switch would change when key hashes get rewritten.

I am going with kotlin.jvm.internal.Intrinsics.areEqual rather than the other obvious choice, java.util.Objects.equals. These classes run on the Kotlin runtime, and the intrinsic is what Kotlin's own == compiles to. It is null-safe on both sides and delegates to equals otherwise. Keeping one of the local helpers as the standard would leave the odd naming in place, so that option is weaker.

The edge cases that matter are in the key-hash guard. rememberedValue() may return null, a sentinel or some non-Integer object, and the comparison must come out unequal in those cases without throwing. When it returns an Integer of the same value, the comparison must come out equal even if it is a different boxed instance, because Integer.valueOf caches only a limited range. Intrinsics.areEqual handles both by calling equals. The composer.inserting short-circuit is untouched, so on insertion the hash is always applied, as now.

Apart from the four call sites, the file needs the intrinsics ObjectsHelper import removed and the kotlin.jvm.internal.Intrinsics import added. Every use in this file is being replaced, so the old import would otherwise be left unused. The sibling files, including ComposeSlotContent, ResultsContent and DiagramScreenContent, get the same treatment with their own helpers. Once no caller is left, each ObjectsHelper class could probably be deleted, but I still need to check for remaining users across the project before doing that.

A test should cover the guard's behaviour rather than the helper's name. When inserting is true, applyCompositeKeyHash runs. When inserting is false and the remembered value is an equal Integer from a separate instance, it does not run. When the remembered value is null or a different number, it runs. Running those cases for both a layout-level hash and an item-level hash would confirm the four sites behave the same as before.